The tests for the home screen, welcome screen and place-search screen each spell out the same steps to refuse the call-phone permission and return the refusal to the calling screen. That sequence is easy to get subtly wrong when copied. I want it written once and shared, so each test just says "refuse the call permission" and the behaviour checked stays the same.

In HomePlaceSearchActivityTest, after the unavailable-area dialog's second button is clicked with CALL_PHONE denied, the test repeats a fixed sequence. It takes the started PermissionActivity via BookingSteps.startedForResult. It feeds onRequestPermissionsResult with CALL_PHONE_PERMISSION_REQUEST_CODE and a -1 grant result. It clears the next started activities and then calls BookingSteps.returnResult. HomeActivityTest and WelcomeScreenActivityTest repeat the same four steps. The clearing step matters: without it, assertNull(Robo.nextStarted()) could see something started before the refusal was handed back. Forgetting it in one copy would make that test misleading.

I'll put a helper in BookingSteps that runs the whole sequence for a caller and returns the PermissionActivity. The place-search test still needs the permission screen's intent for the later receiveResult with RESULT_OK, so returning the activity beats returning void. The helper needs the Manifest and PermissionActivity imports, and this test can drop its own PermissionActivity import. In the other two tests, the later grant path now declares its own PermissionActivity local. The tests should still pin down that nothing starts after a refusal and that a later grant places the call.